The view-binding class for ProductListFragment refers to annotations and a view-lookup helper through unclear short names such as f.i_2, f.m0_2 and p2.g_2. It should use the standard Butter Knife and AndroidX names instead, so that it reads and builds like the other bindings in the app.

Today ProductListFragment_ViewBinding marks its constructor with @m0_2 and unbind with @i_2. It looks up rvProduct and swipeLayout through g_2.f, passing the source view, the id, a field description and the expected class. The call shape is exactly that of Butter Knife's findRequiredViewAsType, and the annotations sit where UiThread and CallSuper normally go. So I map them onto androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. The sibling bindings (PosterListFragment, HomeProductFragment and the others) are getting the same treatment, so everything ends up consistent.

I only swap names. The ids, field strings and target classes stay as they are, and so does the unbind logic, which I leave alone. Once every binding uses the real names, I still need to check whether anything else refers to f.*, p2.g_2 or the other placeholder packages before those can go. A test should confirm that both views bind after inflation, that a missing id still fails with the "field 'rvProduct'" message, and that a second unbind still throws.